The finish-screen configuration in `getFinishModel` refers to icons and labels by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any mipmap or string can silently shift them, so the finish screen may show the wrong icon or text, or crash on lookup. Nobody reading the file can tell which icon or label each entry means. Every entry should point at its intended icon and string in a way that stays correct as resources change, and that a reader can understand at a glance.

Right now `Context.getFinishModel(key)` picks a `FinishModel` from a `when` over the key. Each branch builds a top bar item, a button item and a list of body items. Every `FinishItemModel` gets its icon as a bare literal such as 2131689519, and its title (and, on most body items and one button, its action label) through `resources.getString` called with literals such as 2131886542 or 2131886300. The branches reuse the same handful of numbers in different combinations. The 2131886300 string serves as the action label on most body items and on one button.

The trouble is that these integers are just whatever the resource compiler assigned in one build. They are not stable. A new mipmap or string placed earlier in the ordering moves them. The compiler then has no way to notice that 2131689518 now means something else. Nothing fails at build time. At runtime the screen shows the wrong asset, or `getString` throws `Resources.NotFoundException` if the number falls outside the table. The literals also hide intent, so checking that, for example, the memory branch recommends app lock and battery saver means looking the numbers up by hand.

I'll replace every literal with its symbolic reference from the app's `R` class. That means `R.mipmap.ic_finish_memory`, `R.mipmap.ic_finish_lock`, `R.mipmap.ic_finish_battery`, `R.mipmap.ic_finish_speed`, `R.mipmap.ic_finish_video`, `R.mipmap.ic_finish_junk`, `R.mipmap.ic_finish_virus`, and `ic_feature_chat`, `ic_feature_notify` and `ic_feature_security`. The strings become `R.string.memory_boost`, `finish_app_lock`, `battery_saver`, `finish_speed_up`, `finish_short_video`, `junk_clean_title`, `chat_clean`, `finish_notification_clean`, `finish_security_check`, `virus_scan` and `finish_action_go`. This requires importing `com.ralmedex.mg.R` next to the model imports. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime on a typo. Keeping the numbers with comments would leave the same fragility. `R` references are checked by the compiler and regenerated on each build, so they track the resource table automatically.

The main risk is mapping a number to the wrong name. Each literal must map to one name consistently everywhere it appears. I still need to check the resource directories to confirm that each chosen name exists and is the asset the number currently resolves to. I especially need to tell apart the `ic_finish_*` and `ic_feature_*` families, since both appear. The switch-case keys and the `StringDecoder.decode` arguments stay as they are, and so does the branch structure. So does the one body item in the junk-topped branch whose action label comes from `StringDecoder.decode` rather than a string resource. The trailing comma after the single body item in the `else` branch stays too; Kotlin accepts it.

No other source file needs to change for this. The resource files, however, must keep the referenced names. Any later rename now shows up as a compile error instead of a silent mismatch, which is the point.

A test should pin the mapping. An instrumented test can call `getFinishModel` with a key from each branch plus an unknown key that hits `else`. For each item it should assert that the icon equals the expected `R.mipmap` constant and that the title equals `getString` of the expected `R.string` constant. That catches a branch wired to the wrong feature. A simpler smoke test that every returned icon id resolves through `Resources` without throwing also guards against stale ids coming back.